The purchase info popup no longer compiles. Shared components and the purchase view model now use different parameter names, and some Material3 APIs are experimental and need an opt-in. The screen should build again and keep its current behaviour, so purchase flows still work.

PurchaseInfoPopupScreen calls InitSimulation with serviceTypeNo and passes onBack to TopBar. Those names no longer match their targets. Across the project, TopBar now takes onBackClick, and InitSimulation's argument is now dummyQuantity. The other callers (PlainTextScreen, SettingsEntryScreen, AppVersionScreen, VideoPlayerHeader) are being moved to onBackClick the same way. So I rename the arguments at these two call sites and keep the values as they are. The yearly item still sends 1, and everything else sends 3. ConnectedBackHandler already takes onBack here, so it stays.

UseDateInformation probably uses an experimental Material3 API. TopBar, ConnectedSlider and the home preview each get a function-level @OptIn(ExperimentalMaterial3Api::class) for this reason. I do the same on this one composable instead of a file-wide opt-in, so the opt-in stays narrow. I also import ExperimentalMaterial3Api. A build check is the main test. A UI check should confirm that back still closes the popup and that the simulation starts with the right quantity for yearly and non-yearly products.